When two dealers (tenants) each have a customer with the same customer code, invitation lookups mix them up. One dealer's customer can be handed the other dealer's invitation code, or lookups can fail. Invitations should be created and found within the current tenant only.

Right now both the create path and the findByCustomerCode path ask the repository for an enabled, unexpired invitation by customer code, state and expireTime alone. Customer codes are only unique within a tenant, so a second dealer creating an invitation for their own customer with the same code gets the first dealer's invitation returned as "already exists". A plain lookup can also hit two rows, and the repository contract says more than one match throws rather than picking one. The fix is to put tenantCode into the derived query. I'm adding it as the leading parameter of the repository method rather than filtering the result afterward. Filtering afterward would still throw on multiple matches. In the create method I pass the tenantCode that's already in scope. In the lookup I take it from TenantUtils.getTenantCode(). The strict greater-than on expireTime stays as it is.

A test should make a customer and an invitation under one tenant. It then switches to a fresh tenant and user and creates a customer that gets the same code. Posting an invitation there must yield a different code, and findByCustomerCode must return that second code. I should probably check for any other callers of the old repository method.